Every screen that calls the server repeats the same response handling: check the HTTP status, read the body's code, parse the data on success, and toast an error message otherwise, with a separate network-failure message. The copies have drifted. The grab-order screen reads the body without checking for null, while another screen does check. Any fix has to be made in many places. I want this handling shared, so that every screen reacts to bad status, error codes and network failures in the same way. Each screen should only say what it does with the data and any extra steps on failure. The grab-order screen must keep its current behaviour.

In GrabOrderActivity, both queryOrders and grab enqueue an anonymous Callback<NormalBody>. Each onResponse hides the loading view and sends any non-200 response to onFailure. It then reads response.body() and checks body.code == 0. On error it shows RetrofitUtils.codeString for that code. onFailure hides loading and shows codeString for -100. RefreshListActivity, BookingWorkCar and AlterWayPointActivity all carry close copies of this. The copies differ in small ways. AlterWayPointActivity guards against a null body with isSuccessful, while GrabOrderActivity dereferences body.code directly and would probably crash on a 200 with an empty body.

The cause is simply the lack of one place that owns the NormalBody protocol. I plan to use a BodyCallback base class that takes the activity. It does the status and body checks, shows the error toast, and exposes three hooks: done() for cleanup that runs in every case, onData(JsonElement) for success, and onFailed(int code) for extra work after an error. I expect network failure and bad HTTP status to reach onFailed as -100, as they do today through codeString(-100). I still need to check that BodyCallback keeps that convention, because the grab logic depends on it.

A shared helper function that each callback calls from onResponse would also remove the parsing code. But it would leave every site writing its own onFailure and its own hide-loading in two branches. That doubled cleanup is repeated at every site. A base class with a done() hook puts the cleanup in one spot. The call sites then read as "what to do with data", which matches how the activities already think about it.

The grab flow is the subtle case. Today, when the server answers but rejects the grab, the error toast shows and queryOrders() still runs, because the call sits after the if/else in onResponse. On success the success toast shows and the list also refreshes. A network failure or non-200 goes to onFailure, which only toasts, so the list is not refreshed. To keep this, onData shows grab_succeed and calls queryOrders. onFailed calls queryOrders only when code != -100. The queryOrders flow itself has no extra failure work, so it only needs done() and onData. onData builds the combined list from the five task lists in HomeResult, skipping any that are null, and then updates the adapter, the empty view and the map as before.

The other screens move the same way. RefreshListActivity turns its array parsing into a static listOf(data, type) so BookingWorkCar can reuse it for WorkcarItemInfo. BookingWorkCar's ListCallback becomes a subclass that calls getListFailed in onFailed. That covers both the error-code path and the network path, which both reached getListFailed before. AlterWayPointActivity follows the same pattern. Imports of Call, Callback, Response, NormalBody and unused Gson/ToastUtil types must go where they are no longer needed. Other files not yet converted still need a look.

A test should pin down several things for the grab flow. A successful grab shows the success toast and re-queries. A rejected grab shows the codeString toast and still re-queries. A network failure shows the -100 message and does not re-query. Loading must be hidden in all three cases. For queryOrders, a 200 with a null body should produce an error toast rather than a crash. A HomeResult with some task lists null should give a list holding only the present ones, and an empty result should show the empty state.